The terrain feature names water and stone through Blocks fields that do not match the names the rest of the code uses. The tests, for example, reach stone as Blocks.f_50069_. It probably fails to build against the Blocks class as it is. Ground and liquid generation must keep producing the same blocks.

Right now the public liquid field takes the default state of Blocks.WATER, and generateGround takes its stone from Blocks.STONE. Elsewhere, such as the spawn test that fills the cavern band with stone, the code reaches blocks through field names like f_50069_. Why the names take that form is unclear to me, but this file has to use the same ones. So I'll point stone at f_50069_ and water at f_49990_. Nothing else moves: the m_49966_() default-state calls, the mutable position loop over pos.m_45604_() and m_45605_(), and the CAVERN_ROOF and ROOF_THICKNESS constants all stay as they are.

I could look the blocks up by resource id through the registry. That adds a lookup and a chance of failing at runtime for no gain, so direct field access stays. The results must be identical: the same stone default state and the same water default state. Other files that still use WATER or STONE probably need the same fix and should be checked. A test should confirm that cavern generation still puts stone ground under the band and still finds a safe spawn. It should also check that the liquid state is still water.